The view-state type for the drip selection list is named ZenlaNiaViewState. The name says nothing about what the type holds, and it is used by the selection view, fragment, view model and bindings. It should carry a clear drip-related name so callers can read and find it easily.

Today ZenlaNiaSelectionView imports ZenlaNiaViewState from the view.drip package, and its onDripViewStateChanged takes one. The view passes viewStateListDrip and changedPosition into dripAdapter.replaceItemsAndScroll. The type is an internal data class with a changedPosition field, which is -1 when no single item changed, plus viewStateListDrip and status. The name is unclear. Everything around it already says "drip": the method, the adapter and the field names. So I rename the class to DripViewState and leave its fields and behaviour as they are. This view only needs its import and parameter type updated.

The rename has to reach every user in the same step or the build breaks. That means DripDataLoadedConsumer, DripViewModel, DripEditFragment's cast, the Java DripLayerConfig, the cast in m0_2, and the binding and click-handler classes that import a ZenlaNiaViewState from the top-level imagedriplib package rather than from view.drip. Nothing at runtime changes. The compile is the real check, along with a test that an update still scrolls to changedPosition. The selection view's own name is just as unclear, but renaming it would touch layouts, so it can wait.